The response models under in.evrolor.model, including the banner-dashboard FOS transfer response, mark every JSON field with an annotation of unclear origin, g9.c_2. It is not obvious what that annotation does, or whether Gson honours it when parsing server replies. Please move these models to Gson's standard annotation for naming serialized fields, keeping every JSON key exactly as it is today. The field-to-key mapping should be plain to anyone reading the class, and deserialization should not depend on an opaque type. Apply this consistently across the response models.

Today FosSecTransResponse imports g9.c_2 and uses it on every field to name a JSON key: ErrorCode, Result, ResultDesc and ResultType at the top level. It does the same on the inner Result class, including the Data list and EPRSOTPList, and on the inner Data class with its entity names and IDs, balances, and Total, MTD and FTD counts and amounts. I cannot tell from the code what c_2 is or whether Gson reads it. If it is not Gson's own naming annotation, the explicit key names do nothing, and parsing only works because the Java field names happen to match the keys.

Gson's own field-naming annotation removes that doubt. Each field keeps the same string key, so the wire format stays as it is and only the annotation type and its import change. I could drop the annotations in this class, since the field names already match the keys. I don't want to, for two reasons. First, BannerDashboardResponse maps the key "Data" onto a field called sliderImge_newArrayList, and that only works through an explicit name. Second, explicit names keep the mapping stable if fields are renamed later or a build step shortens field names. Doing the same thing in every model keeps things consistent.

Edge cases. The key strings have to match byte for byte. Because Data is both a key and an inner type name here, I will check that each List<Data> field keeps the key "Data". Result and Data are non-static inner classes in this file, while TaggedFOSResponse's Data is a static Parcelable class. I am not changing their structure, so Gson's handling of them should stay the same. Unset primitives still read as 0 and unset lists as null, as the existing comments say. Monetary values are still doubles, so the rounding note still holds.

The same swap has to happen in every model that uses g9.c_2. That includes TaggedFOSResponse, EntityRegistrationDtlResponse, BannerDashboardResponse and ValidFosResposne in in.evrolor.Model, and probably others. I will search the project for any remaining g9.c_2 import so the old annotation is not left in some classes and not others. I also need to confirm that the Gson dependency, and with it com.google.gson.annotations, is on the app's compile classpath. If any shrinking rules keep members based on the old annotation, they probably need updating for the new one. That still needs a look.

A test should deserialize a representative JSON reply into FosSecTransResponse. It should assert that ErrorCode, ResultDesc, ResultType and the nested Result fields are filled in. It should also check that Result.getData() returns entries whose EntityNameFrom, EntityIDTo, EntityFromCrBalance, MTDTranAmount and FTDActivationCount match the input. A second test on BannerDashboardResponse should confirm that the "Data" key fills getData() even though the field has a different name. That one pins down the real effect of the annotation.